The ad code logs through a helper called ClientLogger. Its name and method names (error, debug, warn) do not fit how the call sites use it, for example logging a caught exception. I want logging to go through the renamed AdLog helper everywhere, with the same messages, so the codebase stays consistent.

In NativeAdFallback, a RemoteException from setNativeAdOptions is caught and passed to ClientLogger.error with the text "Failed to specify native ad options". The failure is logged and loading goes on, so the fallback listener is still attached. The problem is not how the code behaves but what the logging API is called. The helper is being renamed to AdLog across the project, and its exception path becomes logException. Other callers change the same way, such as Forwarder and FullScreenAdCallback: debug and warn keep their names, and error-with-throwable becomes logException. I could keep ClientLogger as a deprecated alias, but that leaves two names for one thing, so I will update every call site instead.

Here I only change the import and the one call, and keep the message and exception argument exactly as they are. I still need to check that no ClientLogger references are left anywhere. I should also confirm that logException takes the same (String, Throwable) form. A test should show that a RemoteException during option setup is still logged and does not stop the fallback listener from being registered.